Tapping the delete button on a photo in the grid can crash the app. This happens when the tap lands while the cell has no valid adapter position, for example during a removal animation or a rapid double tap. Deleting should never crash. A stale tap should simply do nothing.

In the click handler for image_delete, the code calls getAdapterPosition() twice. It uses the first call to look up and remove the element from mItems, and the second to call notifyItemRemoved. While a removal is pending or the item is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mItems.get(-1) then throws, which is probably the crash. Calling the method twice also means the removal and the notification could in principle disagree about which position they mean.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the removal and notifyItemRemoved. Ignoring the tap is right: the view no longer maps to an item, so there is nothing sensible to delete. The existing remove-by-equality behaviour stays as it is. A test should double-tap delete on a cell, or tap it during its removal animation, and check that there is no exception and only one item is removed.